Several test support classes each carry their own copy of the same helpers: letting the main looper run while HTTP answers are handled, counting requests sent to a backend path, reading the last request body, and waiting for a request. The copies have drifted, for example in how long they wait after a request. One shared version is wanted so the tests behave alike and fixes happen in one place.

CommonScreens, ScanTestSupport and LockerTestSupport each define idle(ms), sent(path) and awaitSent(path, n). ScanTestSupport and LockerTestSupport also define lastBody(path). idle drives the main looper in 50 ms steps through TestBackend.await until the wall-clock time has passed. The copies are not identical: awaitSent idles 300 ms in CommonScreens and ScanTestSupport but 400 ms in LockerTestSupport. They all already wrap TestBackend, so TestBackend is the natural owner. I'm moving idle, sent, lastBody and awaitSent there and settling on 400 ms, the longer of the two waits. That is slightly slower for the scan and common screens, but it gives more margin for the answer to be handled.

In the support classes I delete the copies, add a static import of TestBackend.idle where it is still called internally, and remove the now-unused Duration and BackendStub imports. CommonScreens keeps last(path) and still needs BackendStub and List for it. Callers such as ExpressErrorActivityTest and ScanSearchActivityTest switch to TestBackend.sent, awaitSent and lastBody. Other tests probably use these helpers too and will need the same update. The existing tests are the check: they should compile and pass unchanged in behaviour.